The app-wide accessor that returns the signed-in user's cached record has an unclear name, `getUser_2`. It gives no hint that it means "the current user". Screens such as the profile view, conversation, mingles and own-profile pages call it constantly, so the name makes their logic harder to read. The accessor should get a name that plainly says it returns the signed-in user. Its behaviour should not change.

In this activity, three places reach the signed-in user through `TgerApp.getUser_2()`. The `ivLike` handler reads that user's own photo list to decide whether liking is allowed. The `ivRevert` handler checks whether the member flag is "1". The photo-upload callback replaces the user's own detail bean photos with the new photo. The surrounding comments already have to point out that this is the current user's bean and not the viewed profile's. That is a sign the accessor's name does nothing to tell the two apart. I'll rename it to `getCurrentUser()`, which states its role directly. A wrapper or alias would leave two names for one concept, so I'm not adding one.

This is a rename only. Every condition, null check and side effect stays as it is. The accessor in `TgerApp` itself still needs a look when I rename it. So does every caller: `ConversationActivity`, `CompleteProfileUtils`, `MinglesFragment`, `NewProfileFragment`, and probably others. Any leftover call to the old name will fail to compile, which makes it easy to find them all. There is no new logic to test. The existing behaviour is what a test should hold: liking is blocked without an own photo, and undoing a pass is allowed only when the member flag is "1".